The luck plate item shows its text in the wrong places: each TextView field on the generated binding points at a different view than its name says. Updating a field changes the wrong label. Each field must be bound to the view it is meant for, so the plate displays correctly.

The constructor of ItemPlateLuckBindingImpl gives the super constructor the views from the bindings array in plain order, index 1 through 7, after the FrameLayout root at index 0. Those indices have to match the order in which the layout's tagged views were gathered, and right now they do not. So four of the TextView fields hold another view, and setting text on one of them writes into another label. The AppCompatTextView slot is also fed index 2 when that view sits at index 3. Since the bindings are typed, a wrong slot can probably also mean a cast failure if the kinds differ.

I am changing only the index mapping in the super call: 7, 3, 6, 2, 4, 5, 1 for the seven child fields, and the root stays at index 0. Reordering the fields in the base class instead would ripple into every caller. The field order and the view types stay the same. Before relying on this, I still need to check the indices against the layout's tag order. A test should inflate the item and check that each named field is the view with the matching id.